API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This is in the info dialog, the other dialogs, the splash screen and the sound setup. A raw number hides which Android release is meant and invites lint warnings. The checks should name the release instead, with behaviour unchanged.

In InfoFragment, the dialog window gets its background drawable. Then a guard of SDK_INT >= 21 decides whether to tint the navigation and status bars from the colorStatusBar attribute, since those setters only exist from API 21. The comment above already says "API 21". The literal works, but a reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison keeps the same boundary and devices on exactly API 21 still get the bar colours. The same number also sits in an annotation, @RequiresApi(api = 21) on Sound's createSoundPoolWithBuilder, so that gets the constant too.

I'm not adding a helper like an isLollipopOrLater() method. Each site is a single comparison, and the named constant is what lint and readers expect. The same literal appears in DialogAdvFragment, DialogRatingFragment, SplashActivity, Sound and SoundForService, and I'll update them all together. I should also search the rest of the project for other raw SDK numbers. No new test is needed, because nothing about behaviour changes; a build and lint pass are enough to confirm it.